The goods tab adapter still extends an old tab-content base class and calls `viewModel()` as a function. That no longer fits how the other tab adapters and the fragment's view model are set up now. It should plug into the KDTabLayout adapter contract directly and read the view model as a property. This keeps the tab strip building and behaving as before.

`GoodsTabAdapter` currently subclasses `TabContentAdapter`. It overrides `createTab` and `getCount`, and reads titles through `goodsFragment.viewModel()`. Sibling adapters such as `SupplyPriceTabAdapter` and the express `TabPagerAdapter` are moving onto `github.xuqk.kdtablayout.KDTabAdapter`, whose count hook is `getTabCount`. `GoodsPagerAdapter` and `SubTabClickListener` are switching to reading `goodsFragment.viewModel` as a property. So this adapter should follow the same pattern: take `KDTabAdapter` as its base, rename the count override to `getTabCount`, and use the property access in both `createTab` and the count. Keeping a separate intermediate base class would leave two parallel adapter contracts for the same widget. I still need to check that `TabContentAdapter` is not used elsewhere before dropping it.

Behaviour should stay as it is. The tab count comes from `tabTitles.size`, and each `ShadowGradientTab` gets a `SubTabClickListener` that carries its own position. The pager still counts from `tabKeys`, so the existing rule that `tabKeys` and `tabTitles` are the same length still applies. A test should check that the tab count equals `tabTitles.size`, that each tab's title matches the title at its index, and that tapping tab i sets the pager to item i.